The sticker download manager and its layout download callback are hard to read and review. Local variables, fields and parameters have names that say nothing about what they hold, such as single letters or generic "str" names. A download group object is called "progress" even though it tracks a task count for a group. There are also casts the compiler does not need. We want these names to describe what they hold and the needless casts gone. Behaviour must stay exactly the same, so the download and favourites logic can be reasoned about safely later.

The manager works, but its code is hard to follow. In the suite download method, the map entry's key and value are held in str and str2. The value is really a sticker id, since it is passed to findInfo through Integer.parseInt. The member found for that key sits in findInfo, which has the same name as the method it comes from. The DownloadGroup is called progress, but all it carries here is taskCount, which starts at the number of extras and drops for each entry that is null, is "suite" or "favorite", has an empty id, is missing, is already ready, or whose layout URL is already pending. In the logo branch, str holds the derived logo.zip URL, which also becomes the group's groupUrl and acts as its lock in pendingUrls. In addFavorite, saveFavorites and removeFavorites, the write result sits in z.

I plan to rename these after their roles. key and stickerId replace str and str2, member replaces findInfo, group replaces progress, logoArchiveUrl replaces the logo str, and saved replaces z. None of this changes control flow. The same checks run in the same order, the same values are put into and checked against pendingUrls, and the same objects go to enqueueDownload and the LayoutDownloadCallback constructor. I am choosing plain renames over any restructuring, such as pulling the taskCount decrements into a helper. Mixing structural edits into a naming pass would make behaviour drift much harder to spot.

The casts are the second part. Gson's fromJson with a Type returns an inferred generic, so the (List) cast is redundant. The (FaceStickerInfo) casts on infos.get(i) and organList.get(i) are only redundant if those lists are typed as List<FaceStickerInfo>, and I still need to check their declarations before dropping them. The (List) cast around the "favorite" entry in addFavorite looks unneeded, because removeFavorites already calls remove on the same get result without one. That probably means StickerCatalog.get returns a typed list, but adding at index 2 should compile cleanly, and I'll confirm it. The String casts on entry.getKey() and entry.getValue() go away because the entry is already a Map.Entry<String, String>.

The callback has to change along with the manager. Its DownloadGroup field is also called progress, and its constructor takes item and z. I'll rename the field to group and the parameters to group and addAfterLayout, to match the field they set. Once the field is called group, onProgress can take a parameter named progress without confusion. onStarted gets status, onSuccess gets path, and onFailure gets errorCode and errorMsg. Those last two names match the log text the method already builds. The field is package-visible, so I still need to search for any other reader of callback.progress before renaming it.

Edge cases stay as they are, and I won't touch them in this pass. These include Integer.parseInt on a non-numeric extra, and substring on a logoUrl without a '/', which the existing comment already says throws. The empty catch blocks in the favourites methods also stay. saveFavorites still returns false for a null or empty list, and removeFavorites still sets its result to false if the write throws.

Tests should pin down that behaviour is unchanged. For a suite, the final taskCount should match for each kind of skipped entry. The same URLs should land in pendingUrls, and a member whose layout is on disk should go straight to enqueueDownload. addFavorite should still insert at index 2 of the cached favourite list and at index 0 of favoriteList, and return the write result. A layout success with addAfterLayout true should join the parent's group, and with it false should go to downloadArchive. A failure should remove the layout URL from pendingUrls and pass the error code to onSwitched.